This ranking tab fragment no longer builds against the indicator and segmented-control widgets. Its indicator imports point at a package layout the widget no longer has. Its segmented-control listener, page-change registration and item-click override also use short, unclear names that the widgets do not expose under those names. Sibling home and ranking fragments disagree among themselves about the same paths. The fragment needs to compile again and keep working as before: tapping a segment moves the pager to that page, and swiping pages updates the current position.

The fragment hosts three RankingListFragment pages, one per dateType, and pairs a ViewPager with a MagicIndicator and a SegmentedControlView. Today it imports UIUtil, CommonNavigator, the adapter and indicator interfaces, LinePagerIndicator and ClipPagerTitleView from a magicindicator.common.navigator tree. It implements SegmentedControlView.a_2, registers its PageSelectListener through viewPager.a(...), and overrides a(com.dld.view.b, int). Those names are unclear, and the call sites don't resolve against the widget classes as they now stand. Other fragments reference still different layouts of the same widget: builtin.navigator with abs, base or api subpackages, and indicator or indicators. The project has drifted, and the indicator classes probably live in one place only.

I'm settling on the buildins.commonnavigator layout, with abs for the adapter and interfaces, indicators for LinePagerIndicator and titles for ClipPagerTitleView. Every fragment touched in this sweep converges on that same tree, so I align with it rather than keeping this file's own variant. Only the package paths change; the simple class names and the code that uses them stay the same.

For the pager, the registration call becomes the standard ViewPager addOnPageChangeListener, which PageSelectListener should satisfy as an OnPageChangeListener. The onPageSelected body that sets currentPosition stays as it is. For the segmented control, the class implements SegmentedControlView.OnSegItemClickListener and overrides onItemClick(com.dld.view.SegmentedControlItem, int). The body still passes the position straight to setCurrentTab. As the existing comment says, that only works while the segment items are in the same order as the pages, and I keep that assumption unchanged. Because @Override is on the method, a signature mismatch against the interface will show up at compile time rather than fail silently.

The same edits are needed in the other RankingTabFragment, HomeChatRoomFragment, HomeMeFragment, and the fragment that still imports androidx.fragment.app.r, which should become FragmentPagerAdapter. Anything else still importing the old indicator paths needs a look too. The first check is that the module compiles. A test should then pin down two behaviours: selecting segment n moves the pager to page n, and swiping the pager updates currentPosition.